The Mediator's subscriber list can be read and changed from several threads at the same time. Notify may be called off the main thread while activities subscribe or unsubscribe. That risks corrupting the list or a ConcurrentModificationException. Make subscribing, unsubscribing and notifying thread-consistent.

Today Notify iterates over a fresh ArrayList copy of subscribers. That copy already lets a subscriber unsubscribe during its own callback. Building the copy still walks the shared list, though, and Subscribe and Unsubscribe change that list with no locking. Notify checks whether it is on the main looper's thread, so it clearly runs from background threads too. A copy taken while another thread adds or removes can throw, or can see a half-updated list. The contains-then-add and contains-then-remove pairs can also interleave and produce duplicates, which the duplicate check is meant to prevent.

I'll lock on the Mediator instance. Subscribe and Unsubscribe become synchronized methods, and Notify takes its snapshot inside a synchronized block. Delivery runs outside the lock. That way a subscriber calling Unsubscribe or Subscribe from its callback can't deadlock against another thread waiting on the lock, and slow subscribers don't block registration. A test should call Notify from a background thread while other threads subscribe and unsubscribe, and confirm there's no exception and no duplicate entries.